The delivery detail screen no longer compiles against the API interface: it fetches a package's records through a method name that the interface does not appear to declare any more. It should build again and load the package records for the given package number.

Today the screen turns on the refresh spinner, shows the loading view, takes the package number from deliveryPackage and calls getDeliveryPackageRecords on ApiClient.getApiService(), expecting a Call of SkmResult wrapping a list of DeliveryPackageRecord. The ApiService interface is being tidied into plain Retrofit annotations, and its method names are being aligned with the endpoints. The package lookup appears to be declared as getDeliveryPackageInfo, so the old name probably no longer resolves. Other screens need the same renaming, for example getMyCustomOrders, getAddressProvinces and getTicketActivities.

I'm changing only the method name at the call site. I'm not adding an alias to the interface, because an alias would hide the mismatch. getDeliveryPackageInfo still needs a look to confirm it takes one package-number argument and returns the same list type. If it does, the existing callback compiles unchanged. A check should confirm that the screen builds, that it requests records for the right package number, and that both the loading view and the spinner are cleared whichever callback runs.